The chat and group tests cover recipients found by searching for other app users, but nothing checks the other way of picking someone: typing part of a name into Compose's recipient field and choosing a device contact from the suggestions that appear below it. That path can break without any test failing. I want a test that seeds the device with a couple of contacts, types part of one name, taps the matching suggestion row, and expects a chip with that contact's name in the address bar. The group compose screen should get the same check.

Today the chat tests register a user, open Compose, add recipients that come from search, and inspect the chips in contactsHolder through a private chips helper. The class doc only mentions picked recipients as chips, their remove control, and the attachment tray. No test exercises the recipient field as an AutoCompleteTextView that suggests device contacts. There is now a DeviceContacts test helper with install and add, so I can seed contacts such as "Quinn Quill" and "Alice Able" and drive the real suggestion popup.

I want the test to act the way a user does, not call the adapter directly. So pickSuggestion taps the searchContact field and waits until the popup shows more than one row, which means the unfiltered list of all contacts. Then it sets the typed text and waits until the popup's visible texts equal exactly the expected single row, the name and then a "Mobile (202) 555-0177" line. An exact match is stronger than a contains check: it proves the filter hid Alice, and it shows how the number is formatted. Before clicking, I assert that the first child is shown and has a non-zero width and height, so the test can't pass by clicking a row that is laid out but invisible. I reach the ListPopupWindow with ReflectionHelpers on the field's mPopup. That is a framework-internal field name and may need revisiting if the Robolectric SDK changes it, but it is the only way to get at the suggestion ListView. The click goes through performItemClick with the item's id, just like a tap would.

The group compose screen uses the same recipient field, so I make pickSuggestion and chips package-visible rather than private and reuse them from GroupTest. That test opens the group flow through fab_group_message and the dialog's reply_all_group_button. I also update both class docs to mention picking a device contact by its typed name.

Each test should pin down that exactly one chip appears and that its visible text contains "Quinn Quill". A stale chip or a duplicate would fail the size check. Each login uses a nanoTime-based address so runs don't collide. The waits are bounded at no more than 5000 ms so a broken popup fails the test rather than hanging it.